On the checked-detail screen, the signed-day dots on the calendar go wrong after a sign event arrives. The screen always reloads the current month, even when the user is viewing an earlier one, so the month on screen is not refreshed. Each reload also stacks new dot decorations on top of the old ones, so stale marks stay visible. Separately, the month picker reaches back to January two years ago, further than the calendar itself starts. Sign events should refresh the month being viewed, dots should show only the latest data, and the picker's range should match the calendar's.

Today the sign-event handler calls getSignHistoryList with today's date formatted as "yyyy-MM" and no loading indicator. refreshDetail only updates the detail list when the selected day lies in the month shown in monthText. So if the user has moved to another month, the event fetches data for a month they are not looking at, and the visible month stays stale. The fix is to build the request month from monthText itself. I parse its trimmed text with the "yyyy年MM月" pattern and reformat it to "yyyy-MM". That assumes monthText always holds text in that exact form. I should confirm that the date picker and the initial setup write it that way, because a parse failure would break the handler.

The dot problem sits at the end of the history-handling code. Each call makes two new DotDecorator instances, one for main days in #ff6666 and one for insteadMain days in #1d8ad0, and adds them with calendarView.addDecorator. Nothing is ever removed, so every reload piles more decorators onto the calendar. Days that are no longer signed keep their old dots. I could clear all decorators on the calendar, but other decorators may be attached elsewhere in the activity, and I don't want to drop those. Instead I'll keep the two dot decorators in fields, remove them if they exist, and then add fresh ones. Both are always set together, so one null check on mainDotDecorator is enough. I still need to confirm that the calendar view has a removeDecorator method that redraws afterwards.

The picker minimum is set to January 1 of the current year minus 2. The calendar starts at January of last year, so the picker should use the current year minus 1. I'll update the comment to match. The maximum stays at the current calendar time.

A test should check three things. A sign event while an earlier month is displayed must request that month's data. Two reloads in a row must leave exactly one pair of dot decorators on the calendar. The picker's earliest selectable month must be January of the previous year. Edge cases are the first load, when the fields are still null, and viewing January of last year when the event arrives.